Two of the remote pages show keys that do nothing. Page 3 reuses another page's layout and shows Input, Play, Next, Previous and Bluetooth, though it has no IR code for them. Page 4 shows Play, Next and Previous with no code behind them. Pressing these keys sends nothing, which looks like a broken remote. Each page should show only the keys it can send. The command-line starter should list only visible keys and refuse a key the page hides. Tests should pin the visible key count per page.

Today VizioSoundbar03 inflates fragment_viziosoundbar01, the layout VizioSoundbar01 also uses, so page 3 shows every key in that layout. It only wires up four codes. The current page3SendsItsFourCodesOnly test accepts this: it clicks Play and checks that only two patterns went out, so a silent key passes. The fragment that inflates fragment_viziosoundbar02 wires Power, Volume_Down, Volume_Up, Input and Mute. That is probably page 4. Its Play, Next and Previous keys have no code.

I could give page 3 its own layout, or strip keys from the shared XML. But VizioSoundbar01 needs fragment_viziosoundbar01 as it is, and a copied layout would drift. So after inflating, each fragment sets the unused ids to View.GONE. GONE lets the remaining keys close up, where INVISIBLE would leave holes. Those ids must stay in the layouts, or findViewById returns null and the loop throws. The doc comments should say which keys are hidden. StartApp builds its key list from all children, so it should print only children where isShown() is true. It should also treat a hidden key the same as a missing one.

In the tests, I count the root's direct children whose visibility is VISIBLE. This assumes the root is a ViewGroup whose children are the keys, which StartApp already assumes. Page 3 should show 4 keys and page 4 should show 5, alongside the existing assertSends checks. The silent-Play click goes away, since Play is no longer visible.